The campaign pager adapter is built on a project-specific base adapter and fetches each page's view through an accessor named differently from the other view contracts. It should use the standard support-library pager adapter and the same view accessor as the rest of the UI, so paging stays consistent.

Today CampaignPagerAdapter extends BasePagerAdapter. Its instantiateItem adds view.getContentView() to the container and returns the ViewContract itself as the page key. Other presenters are moving from getView() or getRootView() to a single asView() on their view contracts, and from local wrappers to support types such as RecyclerView.LayoutParams. So this adapter should extend android.support.v4.view.PagerAdapter directly and add view.asView() to the container. I prefer this to keeping the wrapper, which probably adds nothing here.

Dropping the base class means I need to check that getCount, isViewFromObject and destroyItem are all defined in this class rather than inherited. isViewFromObject and destroyItem must work with the same view that instantiateItem attaches, or pages will not match their keys. The rule stays that position 0 is the list view, 1 is the slider panel and any other position throws. A test should check that instantiateItem attaches asView() and returns the contract, that isViewFromObject matches it, and that an out-of-range position throws.